Adding or removing a favorite from the synopsis screen updates the server, but the locally cached favorites set never changes. So the favorite state the app shows lags behind or is wrong until a reload. Toggling a favorite should update both the server and the cached set.

FavoriteRepository loads favorites and answers membership from a cached id set (load with LoadStrategy.CACHE mapped to `assetId in it`). It keeps observing the cache after storing the server result, so cache writes should reach subscribers. Today the favorite use case calls the data source's addFavorite and deleteFavorite directly and bypasses the repository. Nothing ever writes the change into the cache. I'll give the repository addFavorite and removeFavorite methods returning Completable. Each calls the api and then, in doOnComplete, calls cache.addId or cache.removeId. The cache changes only after the server confirms, so a failed request leaves it untouched and the error still propagates through await.

FavoriteUseCase switches its dependency from the data source to the repository. Its Koin factory still resolves the second argument with get(), so a FavoriteRepository definition needs to be available; that still needs checking. Tests should pin that success adds or removes the id in the cache, that an api error leaves the cache unchanged, and that an observer of the asset's favorite state sees the new value.